In the quick re-supply list, every product title shows a stray "X" in front of it, for example "X碎花雪纺连衣裙" instead of "碎花雪纺连衣裙". Titles should appear exactly as the product data gives them, so the list reads correctly and matches product names elsewhere.

QuickSupplyOrderItemAdapter fills tv_title by concatenating a literal "X" with bean.getTitle(). That "X" looks like a quantity marker and does not belong in the title field, so it is a display bug. The fix is to set the title text to bean.getTitle() alone. I am leaving the price line unchanged: it still builds "¥" plus bean.getPrice() and skips formatTow, and that falls outside this task. The click listener on btn_confirmation_pay also stays as it is.

CartJobsTest depends on this text. The re-plan flow waits for the re-supply list to contain "X碎花雪纺连衣裙" and then taps btn_confirmation_pay near that text. Once the prefix is gone, those lookups will not match, so both need the plain title. The test should check that the row is found by its exact title and that tapping the button still opens the size dialog with "粉色". Other tests or screens that look for the "X" prefix probably also need a check.